The engine package uses its own EngineUtils helpers for state and argument checks, alongside Guava's Preconditions. We want every such invariant check in the engine to rely on Guava's standard Preconditions instead, so there is one consistent, well-known way to assert state.

BufferedStreamNode checks two invariants through EngineUtils.checkState. The first is that the remaining byte count, bytesPerFrame times framesLeft, is not negative before the zero-filled tail output is sized. The second, in the configure path, is that an active node has a zero offset. The same helper is also called from many other engine classes: ChannelCursor, VideoRenderer, NalBitReader, TimedEventQueue and others. Having a project-local copy of a standard check makes call sites inconsistent and means extra code to maintain. I'm switching each call to Guava's Preconditions.checkState, or checkArgument where EngineUtils.checkArgument was used, and adding the import to each file.

The conditions themselves stay exactly the same. I'm not wrapping Guava in a new helper, because that would recreate the indirection I'm trying to remove. I still need to confirm that EngineUtils.checkState throws IllegalStateException with no message, the same as Guava, or callers catching a different type would change behavior. After that I should check whether EngineUtils still has other callers, and make sure Guava is a declared dependency. A test should confirm that a nonzero offset on an active node still throws IllegalStateException.